When adding a book to the shelf or deleting one fails, the app reacts as if the operation succeeded. The failure notifications for shelf add and delete must be distinguishable from the success ones, so that listeners can show errors correctly instead of treating failures as successes.

In the nested constants block of Constant, BOOK_SHELF_ADD_FAILURE carries the same string value as BOOK_SHELF_ADD_SUCCESS, "book_shelf_add_success". Likewise, BOOK_SHELF_DELETE_FAILURE equals BOOK_SHELF_DELETE_SUCCESS, "book_shelf_delete_success". These strings are probably used as event or action keys. Any receiver that matches on the value cannot tell the two apart, so a failure broadcast probably lands in the success branch. The neighbouring pairs, such as SYNC and RECOMMEND, already use distinct "_failure" values. So this is a copy-paste slip, not a design choice.

The fix is to give each failure constant its own value, "book_shelf_add_failure" and "book_shelf_delete_failure", following the existing naming pattern. I keep the constant names as they are, so callers that refer to them by name need no change. I still need to check for code that compares against the raw literal "book_shelf_add_success" or "book_shelf_delete_success" when it means failure. It is also worth checking whether a switch over these values now gains a distinct failure case. A test should assert that every SUCCESS/FAILURE pair in the block has distinct values.